The lottery main screen ("同城抽奖") has fallen out of step with the shared skin, web-address and tip-text helpers that the rest of the app is being moved onto. It still asks for the old rule icon, the rules button opens the generic rule page instead of the lottery's own rules, and its add-to-cart and load messages come from accessors other screens no longer use. The screen should use the current helpers so it stays consistent with the rest of the app. Tapping the rules button should show the lottery rules, and the feedback messages should match those used elsewhere.

Right now `OneShoppingMainActivity` sets the rules button image with `SkinUtils.getInstance().getGzResultIcon()`. When that button (`R.id.gz_result_iv`) is tapped, it builds a bundle whose `uri_key` comes from `WebSiteUtils.getGzRuleUrl()`, with the title "同城抽奖规则" and `shareflag` set to false, and opens `WebViewActivity`. So the page is titled as the lottery rules, but the address comes from the general rule URL. That mismatch is the one visible behavioural bug. The rest is drift: the add-to-cart callback and the empty and failed list paths get their toast text from `OneShopTipStringUtils` and `TipStringUtils` accessors that the other screens are also moving off. Examples are `OrderListDetailsNormFragment`, which now uses `getLoadDataFailedText`, and `MineSelfSettingActivity`, which now uses the numbered `getTi18Icon`.

I'll follow the same convention here rather than keeping local aliases. I'll use the numbered skin icon `getTi8Icon()` for the rules button, next to the existing `getTi12Icon()` and `getTi1ThemeIcon()` calls. I'll point the rules link at `WebSiteUtils.getOneBuyRuleUrl()`. For the texts I'll use the shared accessors: `getLoadDataFailedText()` for request failure and load failure, `getOperateFailedText()` as the fallback passed to `Util.showMessage`, and `getTipTextUpperC()` for the no-more-data toast. The add-to-cart success message moves to `FindTipStringUtils.getFindTip18()`, so I need that import. The name is unclear on its own, so I'll check that its text really reads as an add-to-cart success before relying on it. I'll also check whether anything in the file still needs the `OneShopTipStringUtils` import.

The response handling itself does not change. The add-to-cart branch still treats `"500"` as success, `"-1"` as failure, and everything else goes to `Util.showMessage` with the response object. The two list helpers still show only the `mLoadDataView` defaults (`showNoDataDefault` and `showEmptyDefault`) on their first branch. On their other branch they still toast only when `page == 0`, so later pages stay quiet. One detail is worth noting: after the change, the `"-1"` add-to-cart failure and the failed-load toast use the same text. That is acceptable, since both describe a failed request.

Nothing else in this class needs to move. The title text, the divider and text theming, and the extras on the rules bundle all stay as they are. Other screens are updated separately, and their edits appear to be the same kind of accessor switch.

For tests, I'd check that clicking `gz_result_iv` starts `WebViewActivity` with `uri_key` equal to `WebSiteUtils.getOneBuyRuleUrl()`, `name` "同城抽奖规则" and `shareflag` false. I'd also check that add-to-cart response codes `"500"`, `"-1"` and anything else produce the success toast, the load-failure toast and a `Util.showMessage` call with the operate-failed text, in that order. Finally, I'd check that the page-0 toasts in both list helpers use the new texts and that later pages show no toast.